In the wallpaper drawing routine, the canvas is locked into a throwaway local variable and then copied into `c`. Both names hold the same object, so the routine is harder to read than it needs to be. The routine should use one canvas reference, and its drawing behaviour should stay exactly the same.

At present the draw routine declares `tempCanvas` as null and assigns `holder.lockCanvas()` to it inside the try. It then sets `c` to the same object and reads `mCanvasHeight` and `mCanvasWidth` from `tempCanvas`, even though the null check just above is made on `c`. Nothing else in the routine seems to need the extra name. Two aliases for one object invite mistakes, for example checking one and reading from the other. I plan to assign the locked canvas straight to `c` and read height and width from `c`. I'd rather do that than keep `tempCanvas` and drop `c`, because `c` is declared earlier in the method and is probably what the finally block uses to unlock and post.

For edge cases, when `lockCanvas` returns null the `c != null` guard still skips drawing exactly as before. I still need to check the finally block and any later code for remaining references to `tempCanvas`. This is only a cleanup, so no new test is needed. A quick check that the wallpaper still draws and that the canvas-size-based value chosen from the first canvas height is unchanged is enough.